Several version checks across the app compare Build.VERSION.SDK_INT against the bare number 33 before choosing between the typed and untyped getParcelable calls. The bare number hides which Android release is meant and is easy to mistype. Each check should name the release it targets so readers can see it at a glance.

In CarSubmitOrderActivity, two activity-result callbacks read "address_data" from the result extras. Each one tests SDK_INT >= 33. If that holds, it calls the typed getParcelable with AddressInfoBean::class.java. Otherwise it calls the untyped getParcelable<Parcelable> and safe-casts with as?. The logic is correct, but the literal 33 says nothing about its meaning. The same pattern appears in many other activities and dialogs, such as ModifyOrderActivity, DriverListActivity, UpdateAlertDialog, and the MapPoiBean readers.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU everywhere. That constant equals 33, so the behaviour does not change. I'm not adding a shared helper for the typed-versus-untyped read here. That would be a bigger refactor, and this step only makes the intent readable. The nearby comments that mention "API 33" stay correct. Because the threshold and both branches are unchanged, the fallback path behaves exactly as before. I should also check the project for any remaining bare 33 comparisons so the style is consistent.